Several player tests each sign in a guest the same way by hand: they fire the sign-in request, then wait until the session's user has the guest role. It is copied boilerplate. I want one shared way for tests to start as a guest, as the app's own start does.

Right now DisallowPlayActivityTest, RemoteConfigExperimentsTest and GuestPromptTest each run SignInRequest().execute() and then ListsHost.waitFor("a guest") until AccountSession.sharedInstance.user?.role is User.Role.GUEST. Each of them imports SignInRequest and User just for this. ListsHost already holds a helper for signing in a member: it sends AuthTokenRequest and waits until the user's phone matches. Guest sign-in should sit next to it. The waiting should stay a role check, because a fresh session's user has role UNKNOWN. Checking only that a user exists would pass too early.

I'll add a guest sign-in helper to ListsHost that sends the request and waits on the guest role, and import SignInRequest and User there. Then the three tests call the helper and drop their now-unused imports. Their behaviour shouldn't change: the same request goes out and they wait on the same condition. The existing tests that reach PLAYING after a guest sign-in are enough to check it.